When a user opens the app from a campaign link, the deep link it carries is not kept anywhere, so the user never lands on the linked content once they get past startup. The link should be held and opened from the start screen once the user is in.

AppDependencies already acts as a lazy service locator. Each getter is synchronized and creates its object on first use, as getStartupTracker does with getEventReporter. DeeplinkStore is one of the things it holds. Nothing there takes the incoming link from a campaign launch and parks it as a pending deep link. I am adding a small handler that reads the launching activity's intent data and passes it to DeeplinkStore.setPendingDeeplink. It gets a synchronized lazy getter that builds it with getDeeplinkStore(). That way it shares the one store instance the start screen probably reads from, instead of making its own. Following the existing getter pattern keeps creation in one place and avoids a second store.

The handler has to skip a null intent and a null data URI, so that ordinary launches leave any existing pending link alone. Something still needs to call handleDeepLink from the launch activity, and I need to check where that fits in startup. A test should confirm that the getter returns the same instance every time, that an intent with data ends up as the pending link, and that a null intent or null data changes nothing.